The notification observer in the find-my-device service still uses unreadable one-letter types and methods (c0, j_2, a()). It does not line up with the rest of the code, which is moving to the real AndroidX Observer and NotificationCompat.Builder APIs. The observer should plug into LiveData and the service's builder through the standard APIs. Title updates must still repost the same notification.

Right now NotificationObserver implements c0 and overrides a(T). It holds the builder as j_2 and builds the notification by calling a() on it. The names are unclear, and they don't match what the service now hands over. FindMyDeviceService creates a NotificationCompat.Builder and passes it, together with the NotificationManager, into sendNotificationCoroutine. Other observers such as InAppPriceObserver are also moving to androidx.lifecycle.Observer. So I'll type this class against Observer<T> with onChanged, and against NotificationCompat.Builder with build(). I'll leave its behaviour alone: it casts the value to String, skips the title when notificationViews is null, and always reposts under this$0.notificationId.

The observer reads notificationViews and notificationId directly from Java. That works because the service exposes them as @JvmField. The cast still throws if a non-String is emitted, and I keep the class comment that warns about this. I still need to check that whoever subscribes this observer, probably sendNotificationCoroutine, passes the same builder and manager. A test should confirm that a title emission calls notify with the same id, both with and without notificationViews.